The detail screens open the date/time picker with bare numbers (1 to 4) that say which part of the start or end date to edit. Only a comment explains them, so a misread or typo silently opens the wrong picker. Callers should name the picker mode instead.

In `AddDetailFragment`'s click handler, the four date and time buttons map to a picker id through a nested ternary on `view.getId()`. It yields 1 for start date, 2 for start time, 3 for end date and 4 otherwise. That int goes to `TeamDateTimeSelectDialogFragment.newInstance`, and `field < 3` chooses between `startDate` and `endDate`. The meaning of the numbers lives only in a comment. I plan to swap the literals for named constants on the dialog class itself: `DATE_START`, `TIME_START`, `DATE_END`, `TIME_END`. The dialog is what interprets them, so that is where the names belong, and it avoids a separate enum that would force the dialog's signature to change too.

The `field < 3` check stays. That only works if the constants keep the values 1 to 4 in the same order, which is what the comment records, so I need to check that when I define them. The same literals appear in the other `AddDetailFragment` and `StopDetailFragment` copies. The status start fragments do the same thing against `StatusDateTimeSelectDialogFragment`, so those need updating together, and they need an import for that class. A test should confirm that each button still opens the same picker mode with the right date as before.